On Android 11 and later, the private album should tell users once where its files are kept. The notice must not reappear on every visit. Today the settings keep no record of whether the user has already seen it, so there is nothing to decide with. The settings need to remember this across launches.

HomeSettings wraps a SharedPreferences instance. It already stores the private album's password, the video mute flag, the last path, theme and orientation, each as a getter/setter pair over a private key constant in the companion. On Android 11 and later, the private album fragment checks isPrivateDialogShown() in onResume and opens the storage-notice dialog if it returns false. That dialog marks itself as shown from show(). Neither call has a backing preference yet. I'll follow the existing pattern: a boolean read with prefs.getBoolean defaulting to false, so a fresh install shows the notice, and a setter that writes with apply(), matching the other setters. The new key constant goes next to KEY_PRIVATE_PASSWORD.

Writing the flag in show() instead of on dismiss means a notice that is interrupted still counts as seen. I think that is acceptable for a one-time hint. A test should check three things: the getter returns false before anything is written, true after the setter runs, and the value survives getInstance being called again.